The main-screen tests are looser than they should be. The overlay-permission check only confirms the settings action, not that the request is aimed at our own app's package. The payment/reversal test taps both buttons back to back and waits once for both requests, so a reversal can go out before its payment exists. The admin-buttons test only checks the on-screen answers, never which admin requests the SDK actually received or in what order. These gaps could let real regressions slip through, so the tests need to catch them.

Right now startsWithTheCardCollapsedAndTogglesIt reads the next started activity and compares only its action with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The app needs this permission so it can bring itself back to the front when idle. A bare action would open the generic overlay list instead of our own entry. So I keep the started intent in a local and also assert its dataString equals "package:" followed by rule.activity.packageName. That ties the check to this app, not to a hard-coded package name.

In the payment and reversal test, the flow taps "Payment", then "Reversal", and waits for one condition covering both request types. That hides the ordering. A reversal makes sense only once there is a payment to reverse, and tapping it early can race against the payment still in flight. I split the single wait in two: wait for a RetailerPaymentRequest right after tapping "Payment", then tap "Reversal" and wait for the RetailerReversalRequest. Both waits get their own label, so a timeout says which step stalled. The later check that filters seen to exactly one payment request stays as it is.

In the admin test, the loop taps each button and waits for its answer text, but nothing checks what the SDK received. After the loop I filter seen to RetailerAdminRequest, map each to adminExtension!!.action, and assert the list is exactly "Activation" then "Update". This catches a missing, duplicated or reordered request. The non-null assertion on adminExtension is deliberate: an admin request without an extension should fail loudly. This needs the RetailerAdminRequest import. The activity's comment on the overlay request probably also wants rewording to give the real reason for the permission.